Several generated view-binding classes, including ViewVideoPageBinding, import an unclearly named `androidx.databinding.e` and call `e.i()` in their `inflate` and `bind` overloads. Nobody can tell what that call does. These classes should instead use the readable, documented data-binding API for the default component, with inflating and binding behaving exactly as before.

Today each convenience overload of ViewVideoPageBinding (the one-argument `inflate`, `bind(View)`, and the three-argument `inflate`) first calls `e.i()` and throws away the result. It then delegates to the matching overload with a null binding component. The meaning of `e` and `i` is unclear, which makes these classes hard to review and maintain. Judging by its position, the call most likely stands for `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the calls for that named API and leave the delegation untouched, still passing null. I considered two alternatives. Dropping the call entirely would be a behavior change I can't fully justify. Passing the fetched default component instead of null would change which component the bindings get. I'm avoiding both and keeping this a pure readability fix.

The same pattern shows up across many binding classes: Mapbox, logcat, find-my, settings, mysound and others. Each needs the same import and call swap, and I still need to sweep the rest of the project for any remaining `androidx.databinding.e` references. Verification is that the project compiles with no reference to `e` left, and that inflating and binding each view still returns a working binding.